In the visit report list, the count column shows a bare number such as "2" instead of "2次", unlike the neighbouring column ("1次"). Rows should show the formatted count, and the "详情" link should only appear on rows whose count text is actually present.

In VisitReportAdapter's getView, an earlier branch sets tvTime to a formatted value or to an empty string. Right after cName is filled, though, tvTime.setText(dtos.get(position).getFactVisitNum()) overwrites that with the raw number, so the unit never survives. The following check, tvTime.getText().toString() != null, can never be false, so every row gets "详情" even when there is nothing to show. I drop the overwrite rather than adding a suffix at that second spot, because the earlier branch already does the formatting and the empty case. I also change the check to tvTime.getText().length() > 0 so that the empty-string case really hides the details link.

In VisitReportActivityTest I change the expected tvTime column from "2" to "2次". The rest of the test still clicks tvDetails on row 0 and expects PollingListActivity, which also confirms that a non-empty row keeps its link. A case for an empty row probably needs its own test.